The loader that builds episodes from the M3U series list uses misleading local names: the list is an abbreviated "epsds" and each entry is called "video". Rename them to say what they hold so the code reads clearly, with no change in behaviour.

Right now execute() in LoadEpisodeCommand walks app.getM3USeriesItems(), converts each item with EpisodeModel.fromM3UItem, and skips any null results, so the list it returns can be shorter than the series list. The results go into a list called epsds, and the loop variable is called video even though it holds an EpisodeModel. That name probably comes from the movie loader, and it makes the method look like it handles videos. I'm renaming the list to episodes and the loop variable to episode. This is a pure rename, so the null check, the order and the return value all stay the same.

I'm making the same change in LoadVideosCommand so both loaders read alike. There vids becomes movies, video becomes movie, and the counter m becomes num. Its numbering still counts only the movies that are kept, starting at 1. Since nothing observable changes, existing tests should pass as they are. A useful test would confirm that null conversions are still dropped.